In `loadProductCodes`, the local names do not match what they hold: `mArr` holds the product code keys, and `defIndex` holds the saved default product code, not an index. This misleads readers. Rename them so the method reads clearly, with no change in behaviour.

The method gets the product code keys from `MasterOptionUtils.getProductCodeKeys()`. If the array is non-null and non-empty, it sorts the array in place, wraps it with `Arrays.asList`, reads "MASTER_DEFAULT_PRODUCT_CODE" from MMKV, and passes both to `populateDropdown`. Otherwise it shows the noProductCodeError string. The trouble is naming. `mArr` looks like a member field with a generic name. `defIndex` suggests a numeric position, but it is a String decoded from storage and passed through unchanged, and it may be absent. Someone maintaining this could easily think the view expects an index.

I'll rename them `productCodes` and `defaultProductCode` and nothing else. The null/empty check, the in-place sort, the fixed-size list backed by the sorted array, and the handling of a possibly missing default all stay as they are. Both variables are local, so no other code needs to change. Any existing test on the dropdown population and error path should pass as is.